Several comments still refer to methods by opaque names such as o_2.b(), f(), g(true) and t(). The comment in WithdrawDialog is one of them. Readers cannot tell what the code does from these comments. They should name the screen width and the real adapter methods they mean.

In WithdrawDialog the comment above the height assignment says the width is "o_2.b() minus 75dp." The code beside it sets layoutParams.width from ScreenUtils.getScreenWidth() minus AppUtils2.dpToPx(75f), and it sets the height to 224dp. So the comment names a call that does not match the code. The fix is to say "the screen width minus 75dp," which is what screenWidth holds. I could reword the comment around ScreenUtils by name, but plain words keep it readable and still match the variable.

WithdrawFailedDialog has the same wording, so I fix it too. The observer classes also mention f(), g(true) and t() where the code calls loadMoreComplete(), loadMoreEnd(true) and setList(). I rename those to match. This only touches comments, so nothing at runtime changes and there is nothing to test. It is probably worth searching for other comments that still use these opaque names.